The decoder sample-size code is hard to read and easy to misuse. Parameters are named as if they were a pixel width and a crop width, with a boolean called useWidth, upScale or scaleToFill depending on the file. In fact they are the target output width and height plus a flag that chooses between fitting the image inside the target and filling it. Local names like radian, winR and resR do not help either. Please make these names and docs say what the values mean, consistently across all decoders and ImageSource, without changing any decoding result.

In the raster decoder, calculateSampleSize(desiredPixel, cropSize, useWidth) floors calculateExactSample, keeps it at least 1, and caps it at one eighth of each of the two sizes using integer division. calculateExactSample divides the first size by the second to get a target ratio and compares it with the image's width/height ratio. When the flag is set and the image is wider, or the flag is clear and the image is narrower, it returns image width over the first size. Otherwise it returns image height over the second size. So the first argument is a target width, the second is a target height, and the flag means "fit inside" when true and "fill" when false. None of the current names say that. "cropSize" suggests a crop rectangle, and "useWidth" suggests picking an axis directly. VectorDecoder makes it worse: the same condition sits under the name scaleToFill, and its doc claims the opposite of what the code does. ImageSource.getBitmap() passes true with a comment about allowing upscaling, when that true actually means fit inside.

The fix is a rename and nothing more. I'll use desiredWidth/desiredHeight (or desireWidth/desireHeight at the public getBitmap level, to keep the existing prefix), fitInside for the flag, targetRatio/imageRatio inside the ratio code, sample instead of radian, and exactSample instead of s in calculateImageSlice. The stateID parameter becomes drawableState to match its type. I'm choosing not to flip the flag's polarity to match the old scaleToFill name. That would mean touching every call site's literal and risks silently inverting behaviour. Naming the existing semantics is safer.

The results must come out exactly as before. The cast cleanups need care. Dropping (double)(cropSize / 8) for desiredHeight / 8 is fine because Math.min with a double argument still widens the int, and the integer division happens first in both forms. In calculateExactSample the width is already divided by a float parameter, so the explicit (float) casts are redundant. Removing the temporary result variable in getBitmap changes nothing. The cap still yields 0 when either size is below 8. I'm not touching that here; it deserves its own look.

The abstract signature in Decoder, NullDecoder's override, VectorDecoder's private helper and override, and the ImageSource overloads all need the same names and matching javadoc. Decoder.fallbackCrop's sourceDensity parameter is really the sample size it scales down by, so I'll rename it in the same pass. I'll also update the comments that describe the cap and the fit choice so they match the new names. Other implementers of getBitmap probably need the same treatment, and I still need to check them.

A test should pin the numbers so the rename provably changes nothing. Take a 200x100 image into 50x50. With fitInside true, the exact sample is 200/50 = 4, and the raster sample is min(6, 6, 4) = 4. With fitInside false, it is 100/50 = 2. A target under 8 pixels on either side should still produce the same capped value as today.